Edo Tensei does nothing useful on a White Zetsu yet. A player holding the Edo Tensei item and a DNA token should be able to use it on a White Zetsu, confirm the ritual on a small screen, and have the token's owner (a fallen player waiting as a spectator) come back at the Zetsu's spot after a delay. They should return at full health, in Edo Tensei armour, with both players told what happened. Without a token, or if the target is offline or the Zetsu is moved or killed, it should fail clearly rather than silently.

The test class already covers DNA items and the Edo Tensei entity, and it has helpers for joining players, ticking, finding entities nearby and reading the last chat message. It does not yet cover the revival ritual, and that ritual still needs building around a White Zetsu body. I want the whole flow pinned down end to end: interaction, confirmation, delay, revival, and the ways it can fail.

For the entry point, using the edo_tensei item on a White Zetsu opens a screen rather than acting straight away. The screen is registered through the mod's existing GUI handler next to the info card, with a server container and a client window. The container holds no slots and only accepts the player it was opened for. The window is opened at the Zetsu's coordinates, and its one button sends a message to the server. The server then starts the ritual with the first DNA token the player carries. I prefer this to starting the ritual directly on interaction because it gives the player a confirmation step and a place for the "needs a DNA token" message. Since the server itself picks the first token the player carries, the server never trusts the client for which token to use.

The server-side work belongs in ProcedureRevival.scheduleRevival. It takes the world, the target UUID string, the Zetsu's position, the summoner's UUID and the Zetsu's entity id. Recording the original position and the id is what lets the scheduled step tell "moved" apart from "lost" when it fires. The confirmed path consumes the token and spawns one EntityEdoTensei near the summoner. After exactly 200 ticks (still a spectator at 199) it revives the target at the Zetsu's block position. The revived target leaves spectator and creative, has health equal to max health, has an emptied inventory slot where they held something before, and has the Edo Tensei body in the chest slot. They also get the "edo_revived" flag in entity data and the narutomodaddononero:revived advancement. The Zetsu is killed.

The "edo_revived" flag must also reach the client-side copy of the player, not just the server entity. That means syncing it to clients that track the target, which I still need to check against how the rest of the mod sends entity data.

The failure cases each need their own message to the summoner. An unknown or offline UUID gives "Edo Tensei fail: player not found". A Zetsu no longer at its recorded position gives "Edo Tensei failed: Zetsu moved from original position." A Zetsu that is dead or missing gives "Edo Tensei failed: body was lost." In every failure the target stays a spectator. For the moved case the token should not simply vanish, so near the Zetsu's new position I expect exactly one dropped item. It should be an EntityDNAItem whose stack carries the target's UUID. The no-token case must leave no ritual entity behind.

The first test drives the real item on a real Zetsu and clicks the screen's button. It checks the no-token message, then the full successful revival: tick timing, position, health, cleared slot, armour, the flag on both server and client copies, the advancement, both chat messages, and the Zetsu's death. The second test schedules the three failing revivals directly, then moves one Zetsu and kills another with out-of-world damage. It asserts the three messages, the target still spectating, and the single DNA drop with the right UUID.